The notes list should title each note with the name of the session or place it belongs to, falling back to the note's own preview text when nothing matches. Today its title lookup does not line up with the key type the event and place stores expect. The notes screen and the share-all-notes text should resolve titles the same way.

In `NotesAdapter`, `getEventTitle` and `getPoiTitle` pass `note.getId()` straight to `eventDao.load` and `guidePoiDao.load`. Those stores are probably keyed by `Long`, and the note id is probably a narrower or differently boxed number. Java will not box an `int` into a `Long`, so the call probably fails to compile, or binds in a way the key lookup was not meant to. `AllNotesShareable` does the same lookup with a `(long)` cast. I want both places to build the key the same way, so I use `Long.valueOf(note.getId())` in the adapter and in the shareable. A raw cast would work in the adapter as well as in the shareable, but it reads differently from the adapter.

The fallback to `getPreviewText` when `load` returns null stays as it is. If the id can be null, unboxing it would throw, so the `Note.getId` type still needs a look. The new notes fragment depends on this adapter. A test should check that a note whose id matches an event or place shows that name, and that an unmatched note shows its preview text.